The spellcast minigame test is hard to follow. It reads and asserts on Game fields whose names have nothing to do with the minigame: paused, scrollX, stats, lives, score and level. The Game fields are being renamed to describe what they actually hold. This test has to keep compiling and keep checking the same round behaviour under the new names, so that readers can see what each assertion means.

SpellcastTest launches level 0, stage 5 and expects state 4 with the minigame flag set. It expects a sequence of length 4 plus the difficulty. A helper runs frames until the phase reaches 3, the phase that waits for input. The test then checks that a right tap advances the answer index to 1 and that a wrong tap puts the phase at 5, with no rounds won yet. Finally it answers correctly until five rounds are won and waits for state 4 to end. Today all of this goes through Game.paused, scrollX, stats, lives, score and level. MainCanvas's own comment admits those fields really mean the spellcast stage, the phase, the sequence, the answer position and the rounds won.

Game's fields are getting descriptive names: spellcastStage, spellPhase, spellSequence, answerIndex, roundsWon and difficulty. MainCanvas, GameMenu and TriggerRegionTest are being moved over to them too. I considered leaving the old names and adding comments, but that keeps the confusion, because the same fields are shared with unrelated code. So this test simply follows the rename.

The logic must not change. The loop bound of 2000, the sleep of 10 ms, the expected values 1, 5, 0 and 5, the modulo-4 wrong answer, and the 4 + difficulty length check all stay the same. What the test pins down is unchanged: the phase order 3 to 5 on a wrong answer, the answer index advancing on a right one, and the run ending after five rounds won. Other uses of these fields elsewhere in the project still need a check so the build stays consistent.